The welfare list pager expects a catalog-switch listener. The listener passed down to its catalog fragments is now the introduce-click callback on WelfareListAdapter2. The pager's field type and constructor should match that callback, so callers can hand it through and the project compiles.

Right now WelfareListPagerAdapter stores a WelfareListAdapter2.CatalogSwitchListener in catalogListener and takes one in its constructor. It keeps fragments in the order getItem creates them, and probably hands the listener to each WelfareListCatalogFragment. The wiring now moves to WelfareListAdapter2.OnIntroduceClickListener. So the pager has to declare that type, or callers can't pass the listener they now hold.

The smallest fix is to change both the field and the constructor parameter to OnIntroduceClickListener, keeping the field name and assignment. I won't add an adapter shim that bridges the two listener types, because that keeps a dead contract alive. Other code still needs a look. That means wherever the pager is constructed and wherever the fragments receive catalogListener, since their setter probably expects the old type too. Also check whether CatalogSwitchListener still has any users. A test should check that a listener passed to the constructor reaches the created fragments and fires on an introduce click.